When an archive job succeeds and the copy flag is set, the temporary file is copied to the output file, but the result has problems. If the copy fails partway, the streams can stay open and the exception escapes the callback. The fragment is also told about the temporary file instead of the real output. A failed copy should close everything cleanly and be reported as a failed run, and the fragment should register the output file.

Today, in the success path with copyFlag.element set, the callback opens a BufferedInputStream on tempFile.element and a BufferedOutputStream on outFile. It copies through a 256 KB buffer and then closes both streams by hand. Any IOException from opening, reading or writing skips those close calls, so the handles leak. The exception then propagates out of the callback, and the shared UI step that should run for both outcomes never runs. Separately, fragment.addFile receives tempFile.element. The visible file should be outFile, since that is where the data now lives.

I want to nest both streams in `use` blocks so they close on every path, and wrap the copy in a try that catches IOException. In the catch I call onResult(false) and return, which reuses the existing failure handling rather than inventing a second one. I catch only IOException, not every Throwable, so programming errors still surface. A partial outFile may be left behind after a failure; I should probably check whether onResult's failure path cleans it up. Tests should cover two cases: a forced write failure produces onResult(false) with closed streams, and a normal run copies the bytes and adds outFile.